Several parameter names in the app are unclear or break Java naming conventions: a capitalised `Title` in `MapScreen.setPinOverTitle`, `net_loc` in the location callback, and `arg0`/`arg1`-style names in listener overrides elsewhere. They should be descriptive lowerCamelCase names, so the code is easier to read and lint stops flagging them.

In `MapScreen`, `setPinOverTitle` takes a parameter called `Title`, capitalised like a type, and its javadoc `@param` tag uses the same spelling. The anonymous `LocationClass.LocationResult` implementation names its `Location` argument `net_loc`. That snake_case name also suggests a network-only source, which probably isn't guaranteed by whatever calls `gotLocation`. I'll rename them to `title` and `location`, keep the `@param` tag matching, and update the uses that assign to `pinOverTitle` and read latitude and longitude into `actualLocation`. `validLocation` stays set to true as before.

The same cleanup covers the override parameters. `restoreState` in the pager adapter and the `TextWatcher` callbacks in `InviteScreen` get names that match the framework signatures. Note that `beforeTextChanged` uses count/after while `onTextChanged` uses before/count. Parameter names don't affect overriding or callers, so behaviour is unchanged. A compile check is enough, and there's nothing new for a test to pin down.